The video publishing screen breaks in a few ordinary situations. A saved selector box that does not fit inside the camera frame makes the crop fail on the main thread. Pressing STOP when camera permission was refused fails, because there is no camera to stop and no strip to send. Granting camera permission in the system dialog does not start the preview. Leaving the screen without pressing STOP leaves the capture loop running. In each case STOP should still close the screen and open the picture screen, and the tests should pin all of this down.

The screen runs a capture loop on its own thread, stored in the field `hilo`. The loop crops the saved selector box out of each frame and scales the crop into the strip `espectro_final`. The crop goes straight to `Bitmap.createBitmap(AlmacenDatosRAM.imagen, x1, y1, x2, y2)`, and the existing comment says it runs on the main thread outside any try. That call throws unless x1 + x2 fits the image width, y1 + y2 fits the height, and both sizes are positive. A box saved under `x`, `y`, `ancho_cuadro` and `alto_cuadro` that is taller than the frame therefore crashes the screen.

On STOP, the handler stops the thread, removes the overlay, takes the capture, calls `mCamera.stopPreview()`, launches the picture screen and calls `escribir()`. If permission was denied, `mCamera` was never opened and is null. If no crop ever succeeded, `espectro_final` is null too, and `escribir()` probably fails on it. `requestCameraPermission` asks for the permission, but nothing handles the answer, so a grant in the dialog leaves the preview off until the surface happens to become available again. Nothing clears the loop's running flag `on` when the activity is destroyed, so a user who leaves without STOP leaves the thread spinning.

For the crop, I prefer checking the bounds before `createBitmap` and simply returning, which keeps the last good strip, over clamping the box to the frame. Clamping would silently change what the user selected, and a try/catch would hide real errors too. STOP gets a null guard on `mCamera`, and `escribir()` runs only when a strip exists, because with no strip there is nothing to send. `onDestroy` sets `on` to false so the loop ends on its own. A new `onRequestPermissionsResult` opens the camera on `mTextureView`'s surface texture when the request code matches and the first result is granted.

The edge cases are a negative origin, a zero-size box, and a box exactly the size of the frame. That last one must still crop, so the comparisons are strict greater-than against the width and height. An empty `grantResults` array, which happens when the dialog is cancelled, must not open the camera.

The tests in this class pin each path down. A saved box 1000 high in an 800-high frame, followed by CONNECT, a short wait, idling the main looper and STOP, must still start `ActividadImagenPub`. A controller built with `Robolectric.buildActivity` and taken through pause, stop and destroy must let `hilo` finish within a join timeout. I read `hilo` through a small reflection helper, and I stop the thread in a finally block so a failure does not leak it into later tests. With CAMERA denied first and then granted, calling `onRequestPermissionsResult` with request code 1 must leave `mCamera` non-null and previewing according to the shadow camera. This assumes `REQUEST_CAMERA_PERMISSION` is 1, which I still need to confirm. With CAMERA denied, CONNECT must still publish something, and STOP must still open the picture screen.

The subscriber and analysis screens get similar guards in the same sweep, with tests in their own classes. The new imports here are only what these tests need: the extra assertions, `PackageManager`, `Camera`, `Looper`, `Robolectric`, `ActivityController` and `Field`.